Comment counts in the moment list drift. After a comment is added or removed, the row in the list shows one more or one fewer than the real count, because the server figure gets adjusted again. The group detail screen does the same. The list's LiveData observers are tied to the fragment rather than its view, so they can keep delivering after the view is torn down. The visible-video check also fails for moments that have no resources. Counts should match the server, and these lists should behave reliably.

When a comment is added or removed, the list refreshes the row by fetching the moment detail. It then writes `momentDetailEntity.commentNum` plus or minus one into the matching `MomentListEntity`. That detail is fetched after the change, so its count probably already reflects the change, and the extra adjustment counts it twice. I'll set `setCommentNum(momentDetailEntity.commentNum)` directly. The `isIncrease` flag then no longer affects the value. I'll keep the signature so callers stay untouched. `GroupDetailActivity.updateCommentCount` has the same double-adjust and gets the same fix. Its comment for event codes 1 and 2 needs rewording too.

`onViewReady` observes `momentListLiveData` with the fragment as owner. If the view is destroyed while the fragment lives on, for example on the back stack, updates can arrive against a dead view. When the view is recreated, a second observer gets registered. Switching to `viewLifecycleOwner` scopes the observer to the view. `HomeMTListFragment` overrides `onViewReady` with its own observe call and needs the same switch. This assumes `onViewReady` runs after the view exists, which I should confirm.

In the visible-video scan, `getResources()[0]` throws on an empty list. The surrounding catch then turns the whole check into false, even if a later visible item is a video. `firstOrNull()` lets the existing null check skip that moment and keep scanning.

Tests should cover three things. First, a detail with commentNum 5 leaves the row showing 5 on both add and remove. Second, a list whose first visible moment has no resources but a later one is a video still finds the video. Third, recreating the view does not duplicate observer deliveries.